On the community creation screen, the 150-character message limit can be bypassed: pasting text, or otherwise adding several characters at once, leaves the message longer than 150. Also, choosing a different city keeps the old business area's ID, district, address and coordinates, so stale location data can be submitted.

The text watcher on the message field only acts when the length is exactly 151, and then deletes the single character at index 150. That covers typing one key at a time. A paste or IME commit that jumps from, say, 140 to 200 never equals 151, so nothing is trimmed. I'll trigger on any length above 150 and delete from 150 to the current end. The toast and the soft-keyboard hide stay as they are. The delete fires the watcher again, but then the length is 150 and the check fails, so there is no loop. A test should paste a long string and check the length ends at 150, and also check that typing one past the limit still trims.

In the city result handler, a real city change clears only `business` and the map label. The business that goes with it — `businessId`, `cityArea`, `cityAreaId`, `address`, `lat`, `lon` — stays behind and probably gets sent when the form is submitted. I'll reset all of them to empty strings in the same branch. Submit validation probably treats empty values as missing, but I still need to check that. A test should change the city and confirm that none of the old location fields remain.